The cash-flow emission info screen no longer matches the APIs it consumes. Its pageable cells take a different click callback name, and its view model exposes state through a getter method rather than a property, so the fragment fails to compile. It needs to build and page as before.

Today the fragment builds `EmissionInfoCashFlowListPageableCell` for the Previous and Further directions. It passes an `onClickLoadPage` lambda that calls `viewModel.loadPrevious(filter)` or `viewModel.loadFurther(filter)`. It also observes `viewModel.state` as a property. The cell's parameter is now `onClicked`, the same name the defaults screen's pageable cell uses for tap-to-load. The view model now exposes state through `getState()`. Both call sites break because they still use the old names.

The fix is just to rename the argument and call the getter. The lambdas and the `onStateChanged` observer keep exactly the same behaviour. I don't add an adapter or alias in the cell, because that would keep two spellings alive across screens. It would be worth checking whether other users of the cash-flow cell or its view model need the same update. A quick test should pin down that tapping the Previous cell calls `loadPrevious` with the current filter, and that tapping the Further cell calls `loadFurther`.